The club feed module's dependency injection is not wired up. The data module and the screen binding module carry no Dagger annotations, so the database, DAO and API providers and the screen injectors are never generated or used. Club feed screens need their dependencies actually supplied by Dagger.

Right now ClubFeedDataModule is a plain class. Its provideClubFeedDb, provideFeedDao and provideFeedApi methods carry @ApplicationScope, but nothing marks the class as a module or the methods as providers. Dagger ignores all of it, so the Room database built with migration_1_2, the FeedDao and the ClubFeedApi backed by ClubFeedClient are never in the graph. The fix is to annotate the class with @Module and each method with @Provides, and to keep the existing scope annotations. A module-level object or @Binds could replace the trivial provideFeedApi. I keep the current shape, though, because the tabbed module uses the same @Provides style.

The same gap runs through the rest of the feature. ClubFeedBindingsModule needs @Module and @ContributesAndroidInjector entries. The tabbed screen needs a feature module, and the dashboard widget module needs its annotations. This data module probably also still has to be included in the application component, which I need to check. A test should build the graph and confirm that FeedDao resolves as a single instance per application.